This content renderer does not build against the composer API the rest of the UI code uses. It reads the composition key hash, the current composition-local map and the node-closing call under names the composer does not use consistently elsewhere. It should use the same composer calls as its sibling renderers, so the screen compiles and its node groups still open and close in balance.

Right now the branch that builds the background node hashes `composer.compositionKey` into `keyHash`. It takes the locals from `composer.modifierChain()` as a `PersistentHashMap` and closes the node with `composer.endNode(true)`. Other code I am updating at the same time, such as the remember helper and the dispatching lambda, now spells these `compoundKeyHash` and `currentCompositionLocalMap()`, typed as `LocalsMap`. So this file is the outlier. I will switch the key read and the locals call to those names, change the type of `chain` to `LocalsMap`, and import `kotlin.Unit` as the sibling files now do. I could instead add alias members on the composer so the old spellings keep working. I am not doing that, because it leaves two names for one thing and hides the mismatch.

The delicate part is the closing call. The comment says a missing close leaves the composer unbalanced, so I will replace `endNode(true)` with `end(true)` and keep the `true` argument and its position after `ButtonBar.show`. I still need to confirm that `end(true)` really pairs with the opening call here. The `skipToGroupEnd()` branch stays as it is. A test should compose this index once while inserting and once while recomposing, and check that the node count and group nesting match across both passes.